The agent performance screen's code is hard to follow because its names look copied from a dues screen. The request object built from the stored login JSON is called `date`, though it carries the branch, the date range and the login fields. The row builder and table refresher still talk about "dues" even though they render agents. The same copied names appear in the bank balance screen. The wanted outcome is names that say what each thing holds or renders, with no change in behaviour, so future maintainers aren't misled.

In the agent performance activity, the branch spinner's selection handler parses the stored "Login" preference into a JSONObject named `date`. It then adds BranchId, FromDate and ToDate and wraps the result under "BusinessAgentPerformanceRequest". When the load succeeds, the background callback calls `updateDuesTableView`. That method clears the table, and for each Agent it adds a row from `getDueRow`, or hides the table when the list is null or empty. Nothing about dues is involved anywhere. The names probably came from a template screen and just stayed.

I'll rename `date` to `request`, `getDueRow` to `getAgentRow` and `updateDuesTableView` to `updateAgentsTableView`. Every call site must follow: the callback's else branch and the loop inside the refresher. The JSON keys stay exactly as they are. So do the wrapper key, the toast text and the visibility handling, because the server contract and the UI must not change. `updateAgentsTableView` is protected, so before renaming I still need to check for subclasses or other callers in the project. The row builder is private, so it is confined to this file.

The bank balance activity has the same leftovers, so I'll fix it in the same pass. Its `date` becomes `request`, and `getDueRow` becomes `getBankRow`, with its caller updated. Doing both screens together keeps the naming consistent.

There is no behaviour to test beyond what already holds. A quick check should confirm that selecting a branch still posts the same request body, with the login fields, BranchId, FromDate and ToDate under the same wrapper key. It should also confirm that rows still render and the empty-list case still hides the table. A successful compile covers the renamed references.